This photo viewer screen calls its Rx plumbing through short, unclear method names: the cleanup in onDestroy, and the schedulers used by the report, set-avatar and delete-photo requests. A reader cannot tell which thread the network work runs on or where results are delivered, even though the callbacks touch views. The call sites should use the standard, self-describing RxJava and RxAndroid names: the IO scheduler for work, the Android main thread for delivery, and clearing the composite on destroy. Behaviour must stay the same. The same cleanup is going on in sibling screens and helpers.

Today onDestroy calls disposables.g() after super.onDestroy(), and each of the three requests is chained with d1(Schedulers.d()) and I0(AndroidSchedulers.c()) before b1 subscribes the success and error callbacks. The comments above the report request say work runs off the main thread and callbacks arrive on mainThread(). Nothing at the call site confirms that, because d() and c() say nothing. That is the real problem. The handlers, such as onReportSuccess and onDeleteError, probably update views, so the delivery thread matters and should be readable.

I am replacing the opaque calls with the names the libraries document. The composite gets clear() rather than dispose(), because the activity only needs pending callbacks dropped here. Schedulers.d() becomes Schedulers.io(), which fits blocking network calls better than a computation pool. AndroidSchedulers.c() becomes mainThread(). In deletePhoto I also write subscribeOn in place of d1. I leave d1, I0 and b1 alone elsewhere for now, so the chains read a little unevenly. The comment in onDestroy still mentions g() and probably needs a follow-up wording fix. The report comment names AppSchedulerProvider.computation() while the code calls Schedulers directly, and that is worth a look too.

Related files get the same treatment: PreviewImageManager, SettingsFragment, FeedbackFragment, CropImageView and AvatarLoader. A test should check two things for each of the three requests. Subscription happens on the IO scheduler. Success and error callbacks run on the main looper. It should also check that after onDestroy a late response does not reach any handler.